When the server answers a POST with a Status other than 200, for example when a wrong SMS code is sent at the last registration step, the app still treats it as success. It shows "注册成功" and can log someone in. A server refusal should reach the caller's error path instead, without a network toast.

For posts with parseResult set, the response handler parses the body into a JSON Result. Any parse failure goes to fail(ERROR_PARSE, …), but every object that parses is handed to complete(result), whatever its Status field says. So each caller's RequestComplete also fires for refusals, which is how a wrong code ends up looking like a successful registration. I could make every caller check Status itself, but putting the check in the client fixes all posts at once and matches the javadoc promise that RequestComplete carries the Result.

I can't simply call fail() for a non-200 Status, because fail() shows the network toast when needNetToast is set, and a refusal is not a network problem. So I'll split out a deliverError(errorId, message) that holds the dispatch part of fail(), and fail() will toast and then call it. The refusal path calls deliverError directly with the Status as the code and the result's text as the message. deliverError also needs to return early when the call is cancelled, not only when request is null. A test should cover a wrong code at the last step: no "注册成功" toast, no current user, and no next activity started.